In the loops that build the row of social-avatar thumbnails under a post, each entry from post.socials is held in a local variable named want. That name misleads readers, as if these were "want" entries rather than social users. Rename it so the avatar and click-through code reads correctly, with behaviour unchanged.

In CircleFragmentV2 the loop walks post.socials in rows of linecount. For each Social it keeps a final local named want. It reads want.avatar to build the thumbnail URL, and its click listener passes want.id and want.nickname to DiaryActivity as user_id and user_name. The name is a leftover. It suggests a different list, which makes the avatar-size rule (64, with /0 URLs rewritten) harder to trust when reading. The same loop shape with the same want local exists in CircleFragment and PostDetailActivity, so I rename it there too to keep the three consistent.

I choose social because it matches the Social type and the post.socials source. The variable has to stay final because the anonymous OnClickListener captures it. I leave the surrounding wantLayout container name alone; that would be a wider rename for another time. This is purely a rename, so the intent extras and URL handling stay byte-for-byte the same. A test only needs to confirm that tapping an avatar still opens DiaryActivity with the right user_id, user_name and fromDiary extras. Compiling proves no stale reference remains.